The Robolectric job tests for the app's tabs (new-car tab, used-car tab, "my" page, and others) each carry their own private copies of the same small helpers. These include collecting a view's visible texts, simulating a vertical swipe, seeding the Baidu location fix, checking which activity was started next, and feeding a finished picker's result back to its caller. The copies are drifting apart and make each test long and noisy. The tests should share one set of these helpers so that each test reads as the user journey it checks. Behaviour must not change.

NewCarTabJobTest repeats the same setup and view handling as its sibling tests. Its setUp builds a BDLocation by hand: network loc type, city code "131", city "北京". It then passes that to LocationClient.setFix. It has a private texts(View) that returns a TextView's text, or walks a ViewGroup and joins the texts of its visible children. It also has a private swipe(View, float) that sends a DOWN, ten MOVEs and an UP from the view's centre, spaced 20 ms apart. Several tests check the next started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The picker and search flows all check isFinishing() and then call receiveResult with the picker's result code and intent. The banner count reaches into the Banner's first child's first child and casts it to a ViewPager. UsedCarJobTest and MyJobsTest carry near-identical copies of most of these.

The cause is plain duplication. Each test file grew its own toolkit. TestServer is already shared, already imported everywhere, and already owns idleUntil, so I am moving the helpers there as public statics. Its role becomes "starts the stub server and holds the helpers the tests share". A separate utility class was an option, but TestServer is already the common place these tests lean on. One place is easier to find than two.

For this file I want these TestServer helpers. locate(cityCode, city) seeds the fix the same way setUp does today. texts and swipe move over with the same bodies. pages(banner) returns the inner ViewPager. started(activity) returns the class name of the next started activity. handBack(activity, open, picker) asserts the picker is finishing and then delivers its result to the activity. Folding the isFinishing assertion into handBack matters: dropping it would weaken the tests. TestServer therefore needs assertTrue and the Activity and Intent imports.

One edge case is the city flow. The test checks the city id ("2") between the click and the result hand-back. Moving isFinishing into handBack shifts that check to after the id assertion. That is harmless, because both only observe state after the click. started() must keep consuming the queue the way getNextStartedActivity does, because firstShowLocates… calls it twice in a row and expects LoginAct and then CarDetailAct. pages() must keep the exact child path, Banner child 0 then child 0, or it will fetch the wrong view.

Once these helpers are static imports, this file drops its ViewPager, BDLocation and LocationClient imports. MotionEvent, ViewGroup, TextView and shadowOf probably stay, because other code here still uses them, for example the Looper idling and the row lookup. The row helper stays local, since it is specific to these lists. In the same pass, UsedCarJobTest drops its own shows/texts/swipe and MyJobsTest drops its login plumbing. They take up the shared next, pick, tap, logIn, send and stored in the same way.

There is no production change, so the proof is that every existing test passes unchanged in intent. The same assertions must hold: the same city shown, the same banner count of 3, the same row texts and counts, and the same started activities. The shared handBack must still fail if a picker has not finished. I will run the whole job-test suite, not just this class, because the helpers are now shared across files.